The break table menu code, and the linked recipe providers that feed it, carry leftover noise: casts that change nothing, explicit empty varargs arrays passed to packet sends, and unchecked-cast suppressions and wildcard double casts on recipe type lookups. These clutter the code and hide real type issues. I want them cleaned up so each call reads as plainly as the typed APIs allow, with behaviour unchanged.

In BreakTableMenu, the helper that builds a RecipeHolder already builds a raw RecipeHolder under a local suppression of unchecked and rawtypes warnings, then casts it to RecipeHolder<?> on return. That cast adds nothing, since a raw type is assignable to the wildcard type, so I'll return raw directly. sendFluidResultPreview and the linked recipe update both call PacketDistributor.sendToPlayer with a trailing new CustomPacketPayload[0]. That is just the empty varargs tail spelled out. Dropping it lets the compiler supply the same empty array, and the CustomPacketPayload import then goes unused and can go too. I'm keeping the suppression on the raw holder, because the Recipe cast there still uses a raw type.

The same kind of cleanup fits the providers. The recipe-type accessors for cutting, sequenced assembly, splashing and haunting cast through RecipeType<?> under @SuppressWarnings("unchecked"). The comments claim getType() isn't typed to the concrete recipe, but the plain return only compiles if getType() infers the target type. I'll confirm each one builds cleanly before dropping the casts. The IFluidHandlerItem cast in the spout provider is likewise redundant if getItemFluidHandler already returns an Optional of that type, which needs a check. None of this should change runtime behaviour. A test should check that fluid preview and linked recipe payloads still reach the player and that each provider still finds its recipes by type.